Our adaptive dialogs now show either as a bottom sheet or as a pop-up, depending on the device. But the size configuration each dialog supplies is still named and read as if it were bottom-sheet only, which is misleading. We want the dialog subclasses to keep supplying their height and width under names that fit both presentations.

Right now AiSummaryDialogFragment overrides getViewProperties() and returns a BottomSheetDialogProperties. It builds that with dimenResIdDialogHeight set to R.dimen.normal280 and dimenResIdDialogWidth set to R.dimen.normal240. The base class AdaptiveDialogFragment is being reworked. Its size contract becomes a Kotlin property, viewProperties, of type BottomSheetOrPopUpDialogProperties, with parameters heightOfDialog and widthOfDialog. So every subclass has to follow that contract or it will no longer compile.

I am writing this as a getter (get() =) and not as a stored val. That keeps the old behaviour of building a fresh object each time. The named arguments keep height and width from being mixed up. EnvelopeTypeInfoFragment passes them by position, so the order there still needs a check. The dimension values themselves stay the same. Whatever else overrides or calls getViewProperties() in the project also needs migrating. A test should confirm that both dialogs still come out at normal280 by normal240, in both bottom-sheet and pop-up mode.